A marker's photos can only be browsed one at a time in the swipe gallery. We want a grid of thumbnails, with the site's photos first and then the ones taken locally and not yet uploaded, where tapping a thumbnail opens the gallery at that photo.

Right now ImagePagerAdapter's instantiateItem resolves each address inline. A value that starts with "file://" is used as it is. Anything else is treated as a node photo path and prefixed with the media host's files directory. The new photo grid has to show thumbnails for the same mixed list of addresses, so it needs exactly this rule. If I copied the rule into the grid's adapter, the two views could drift apart whenever the host prefix changes.

So I'm moving the rule into a static fullUrl on ImagePagerAdapter. instantiateItem will call it, and the grid adapter can call it without an adapter instance. Behaviour stays the same: local photos keep their file address and remote paths get the prefix. A test should check both cases. It should also cover an already-absolute http address, which this rule would wrongly prefix. That probably never happens with node photos, but it's worth keeping in mind.